On devices set to a locale that uses a comma as the decimal separator, payment and cash amounts on the bill/payment screen come out in the wrong format. Also, after a sub-screen such as the percentage discount dialog returns, the screen keeps processing the same result as if it were a payment result. It can also crash when a sub-screen closes without returning data. Finally, a member id or voucher code containing an apostrophe breaks the lookup query. Amounts should always use a dot decimal, each result should be handled once, and these inputs should not fail.

This activity formats P_payment and modsysvar.P_tmpCash with a DecimalFormat built from "#.##" alone. That format takes its symbols from the device's default locale. On locales with a comma decimal separator the string contains a comma. The code then detects a comma three places from the end and tries to repair it. Instead of relying on that repair, I want the formatter pinned to Locale.US through DecimalFormatSymbols so the output always uses a dot. The pattern has no grouping, so after this the comma check probably never matches. I am leaving it alone rather than widening the change, though it still needs a look to confirm that nothing downstream expects a comma.

The result handler has a try block that branches on modsysvar.P_tmp03. Both the earlier branch and the "dispercent" branch reset P_flag and clear P_tmp03, then fall out of the try. Execution then continues into the "resultpayment" handling on the same Intent, so a discount result also runs through payment logic. I am adding a return at the end of each of those two branches so each result is handled by exactly one path. After the try block, data is dereferenced through getSerializableExtra with no null check. A sub-screen cancelled with no Intent would throw there. The try/catch does not cover that code, so I am adding an early return when data is null. The returns sit inside the branches, so the other paths still reach the payment code as before.

The member lookup builds a where clause by concatenating id_member, and the coupon lookup does the same with id_voucher. A value with a single quote ends the string literal early and the query fails. Doubling each apostrophe keeps the value intact inside the quoted literal. A parameterised query would be cleaner, but _dao.get_service takes a raw where string, and changing that touches other callers, so I am keeping to escaping here. merchant is concatenated the same way. It probably comes from app configuration rather than user input, but that should be checked.

Tests should pin down four things. Formatting a value like 12.5 under a comma-decimal default locale should give a dot-separated string. A "dispercent" result should not trigger any payment-result handling. A null data Intent should return without an exception. A member id or voucher code containing an apostrophe should produce a valid query that matches the stored record.